In the course fee list, a plan whose name is missing entirely (null rather than an empty string) does not get the "N/A" fallback that empty names already get. Missing names should show as "N/A", so the heading reads "Plan N/A" like it does for empty names.

In onBindViewHolder for CourseCurriculumViewHolder, plan_name is set with !"".equals(getPlanName()). That catches an empty string, but a null name also passes the check, so plan_name is assigned null instead of "N/A". Whatever builds the "Plan " heading then probably shows "null" or fails. The fix is to also require getPlanName() != null before using the value and to otherwise fall back to "N/A". I'll update the comment so it says "empty or missing".

I'm keeping the fix to this one ternary rather than switching to a helper like TextUtils.isEmpty, so the rest of the binding stays untouched. Whitespace-only names still pass through unchanged. The other getters (getHeadingText, getSessionPerMonth, getSessionPerWeek) may also return null and still need a look. A test should bind items with a null name, an empty name and "Gold", and expect "N/A", "N/A" and "Gold".